The Live TV content lambda is hard to read and maintain. Wherever it decides whether to store a layout node's composite hash, it compares the composer's remembered value through a helper whose name gives no hint of its purpose, and it ends by returning an equally opaque value instead of Kotlin's Unit. The sibling composables in the player UI are moving to the Kotlin runtime's standard null-safe equality check and the Unit singleton. This file should match them. Recomposition behaviour and the returned value must stay exactly as they are.

In this lambda, each emitted layout node follows the same steps. It writes its measure policy and locals, then stores its composite hash when needed: if composer.O is set, or if composer.L() does not equal the node's hash, it calls androidx.lifecycle.W_2.H. This happens four times, for rowHash, topBarHash, titleHash and columnHash. Each comparison goes through A3.l_2.a, and the body finishes with return n3.m_2.a. Neither name says what it does. The sibling files use A3.l_2.a as a null-safe equality check, and n3.m_2.a wherever a Unit result is expected, so my working reading is that they are those two things.

I plan to use Intrinsics.areEqual and kotlin.Unit.INSTANCE, which states the intent directly. The comparison has to stay value equality. The hash is probably a boxed Integer, so a reference comparison with == would give wrong answers for values outside the small-integer cache. It would also trigger hash re-setting on almost every recomposition. Objects.equals would work too, but areEqual matches what the other player UI files are switching to. It also handles a null from composer.L() the same way, treating null as equal only to null.

The composer.O check must keep its place in front of the comparison. While the composer is inserting, the hash is always set, whatever L() returns. I still need to confirm that A3.l_2.a has no side effect beyond equality, and that n3.m_2.a is really the same object as Unit.INSTANCE. A caller that checks identity against Unit would otherwise behave differently. The import of kotlin.jvm.internal.Intrinsics has to be added. Other files such as ChannelRowContent and ProgramListItem get the same treatment, so the whole set reads the same way.

A test should pin down three things. First, recomposing with an unchanged hash does not call the hash setter again. Second, a changed hash, or a first composition where the composer is inserting, does call it. Third, invoking the lambda returns kotlin.Unit.INSTANCE.